Tapping a row in the notice list does nothing, so a user sees the notice titles but can never read a full notice. Tapping a notice should open its details screen, showing that notice's title and description, just as other lists in the app lead somewhere.

Right now MyViewHolder in NoticeListAdapter sets an empty click listener on each row view, so a tap is swallowed and nothing happens. The adapter already keeps an Activity and the listWithdraw list of Notice entities, so everything the details screen needs is at hand when the row is tapped. I plan to look up the notice at absoluteAdapterPosition inside the listener and start NoticeDetailsActivity with the id, news_title and news_description as plain string extras.

Sending the three fields as extras means Notice does not have to be Serializable or Parcelable. That matters because, in the product adapter, casting an entity to Serializable throws a ClassCastException if the entity is not Serializable. Reading the position at click time, not at bind time, means recycled holders never open a stale notice. The details activity probably still needs a look so that it reads these exact keys. The test should tap the first row, check that the id shown is "3", and check that the content shows the notice's title and description.